The composable that draws the home greeting title calls the composer through short, opaque method names. Change checks, group starts and ends, local reads, remembered-value access, the empty-slot sentinel and the skip path all look alike, so it is hard to see why the greeting is recomputed or when composition is skipped. The other composables are being moved to the standard, descriptive composer API, and this one should follow. Rendering, greeting choice and skipping must not change. The aim is code people can read and review with confidence.

Right now the title content's invoke method talks to the composer through methods named y, k, j, m, z, g, x, p, G and f, and compares against the sentinel Composer.a.a. From the surrounding logic I can tell what each one does. y, k and j are change checks on an object, an int and a float. m decides whether the body runs. z and g open and close replaceable groups. x reads a composition local. p and G read and store the remembered slot. f skips to the end of the group. The comments already describe this behavior, but the call sites don't show it, so a reader has to work it out each time.

The other composables are moving to the descriptive names: shouldExecute, changed, changedInstance, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the sentinel. I'll use the same names here so every call site reads the same way. I'm not adding a local wrapper or helper around the composer. That would only add another layer of unclear names. Mapping straight onto the real API is the smallest change that is also readable.

The risky spot is the skip decision. The old m takes the low bit first and the boolean second. shouldExecute takes the boolean first, (i & 19) != 18, and i & 1 second. If I swap these wrong, the code won't compile, since an int and a boolean can't be confused, but only if the overload is exact, so I'll check the signature rather than assume it. The change checks also need care. widthPx is an int and fontScale is a float, so each changed call has to resolve to the matching primitive overload, not a boxed Object. The | operators stay non-short-circuiting so every input is still compared on every pass. On the dependency, drawerLayoutState, I use changed and not changedInstance, because the old call was y, the same object check used for the strings.

Nothing about behavior should change. The group keys 749470240 and 749470241 keep their values, so the slot table layout for the named and unnamed branches stays the same. The null-suffix branch still opens and closes an empty group before moving on. The remembered HomeGreetingDisplay is still compared by identity against the empty sentinel, and it is still stored only when an input changed or the slot was empty. The density local is read twice, once for widthPx and once for fontScale, both through consume on the same key.

Other composables get the same mapping: the voice keyboard try content, the reminder settings content, the Ask AI screen and probably more. Each one needs the same care with argument order in shouldExecute. Each also needs changed versus changedInstance matched to what the old call did. In a few places a local type that held the sentinel or the composition local map will become the general Object or CompositionLocalMap type.

For tests, I want to pin down that the greeting choice is unchanged. The named greeting is used when it fits at 30. Otherwise the plain greeting is used if it fits, and the fallback if it doesn't. Recomposing with the same inputs should reuse the stored HomeGreetingDisplay instance. Changing the width or font scale should recompute it. When the flags allow skipping, the body should not run and skipToGroupEnd should be hit.